The compat wrapper for `EdgeEffect` sends its API 31+ calls for reading the stretch distance and pulling by distance through a separate helper layer. That indirection is unnecessary. On Android 12 and later, the wrapper should call the platform `EdgeEffect` methods directly. Behaviour on older releases must not change.

Today `getDistance` and `onPullDistance` check `Build.VERSION.SDK_INT >= 31` and then delegate to `EdgeEffectApi31`. The wrapper class probably exists only to keep API 31 method references out of the outer class for verification on older runtimes. The version guard already protects these calls, and the platform `EdgeEffect` has `getDistance()` and `onPullDistance(float, float)` from API 31. So I can call them on the instance inside the existing branches. The fallbacks stay as they are: `getDistance` returns 0.0f below 31, and `onPullDistance` calls `onPull(distance, displacement)` and returns the requested distance.

Once these two call sites are gone, `EdgeEffectApi31` may have no remaining users. I need to check the rest of the class and the project before deleting it, because other methods may still go through it. Tests should confirm two things. On API 31+, the returned values match what the platform `EdgeEffect` reports. Below 31, `getDistance` still returns 0 and `onPullDistance` still echoes its input.